The Alipay payment screen reads the current user from AppState as a different type than the other wallet screens use, so starting a payment can fail before the request is built. It should read the same registered user as those screens and poll the order with the Alipay-specific query.

Today `startPayment` casts `AppState.getUser()` to `PayUserInfo` and reads `getOidPartner()` from it to fill `oid_partner`. `PayUserInfo` is a plain class that does not extend `UserInfo`. AppState keeps `UserInfo`-based objects, probably `RegistInfo` through the common `AppUser` base. So this cast most likely throws instead of returning the merchant data. The other screens (password, bank cards, wallet, bills, SMS) are all moving to `RegistInfo` for the same lookup. I'll cast to `RegistInfo` here too, rather than change what AppState stores. That keeps a single source for the host's register params. `WalletManagerActivity` already calls `getOidPartner()` on `RegistInfo`. I still need to check that every other getter `startPayment` uses further down, such as an order-number accessor, exists on `RegistInfo`.

The order check after payment currently runs through `OrderQueryTask`. I'll switch `queryOrder` to `AlipayPollTask`, keeping the same constructor shape (two context or listener arguments plus the JSON) and the `execute(jsonObject)` call. I need to confirm that `AlipayPollTask` really accepts those arguments. A test should store a `RegistInfo` in AppState, call `startPayment`, and assert that no `ClassCastException` occurs and that `oid_partner` matches the stored value. It should also check that `queryOrder` starts the poll task with the given JSON.